CircularPropagation cannot be used with the public AndroidX transition API. It extends a propagation base and calls Transition methods named v() and u(), which are unclear and are not the documented API. It should plug into androidx.transition like any other propagation and read the transition's epicenter and duration through the public accessors. That way visibility-based transitions can delay views by their distance from the center.

Right now CircularPropagation extends TransitionPropagation and calls transition.v() for the epicenter and transition.u() for the duration. Those names are unclear, and they don't match what androidx.transition.Transition exposes. The delay math itself is fine: it falls back to the scene center when there is no epicenter, divides by the scene diagonal, and falls back to 300 ms when the duration is negative. I don't want to change any of that. The fix is to extend androidx.transition.VisibilityPropagation and call getEpicenter() and getDuration(). That base class already records each view's center and visibility, so getViewX, getViewY and getViewVisibility keep working without my own capture code. Writing a custom base class would duplicate what the library already provides.

SlidePropagation has the same problem and also calls k0_2.E, which should become ViewCompat.getLayoutDirection. Tests should feed in TransitionValues carrying the visibilityPropagation keys and then check the delay in four cases: with an epicenter, without one, with a negative duration, and for a disappearing view.